When finance confirms a store's remittance notice (menu 1012), the notice moves from the waiting count to the confirmed count, and that part works. The store's money does not follow it. The balance shown on the store's home screen, on its 我的 page and at the cashier stays where it was. The store's statement (对账单) does not list the confirmed amount under 回款 or carry it into 结余. Once finance confirms a remittance, the store should see it in its balance everywhere that balance appears and in its statement. Otherwise the store's books disagree with what finance has accepted.

Today the confirm flow in ReturnMoneyActivity only changes the notice's state. The test confirms it through the dialog, then checks the 待确认 and 已确认 counts ("2笔" and "3笔") and that the waiting list has two entries. Nothing checks the store side, and the store's balance is probably read from a figure that confirmation never touches. The home screen (tv_zddm_ye), the 我的 fragment (tv_yue) and the cashier all show that figure, and FinanReconActivity builds 回款 and 结余 from it or from related data. So the confirmed remittance goes nowhere.

I want one place in the backend to decide what the store's balance and statement remittances are, with confirmed notices counted in both. I don't want to patch each screen on its own. Three screens sharing a number is exactly where separate fixes would drift apart. I need to check how FakeBackend stores remittances and balance. Only confirmed notices should count; ones still waiting must not.

Moving the balance onto confirmed remittances probably changes the seed data or how the opening balance is worked out. FinanReconActivityTest's own expectations then shift. Its 上期结余 becomes ¥11000.00 and its 结余 becomes ¥12800.00, while 回款, 扣款 and 优惠 keep their values. I'll update that test too, and look at any other screen that reads the balance.

This test should extend the confirmation scenario to the store's side. It opens the store's MainActivity as 终端店面 and expects the home balance "16300.00". It then taps the last child of bottom_bar to reach MineFragment and expects the same value in tv_yue. Last, it opens 对账单 and expects 回款 "¥8500.00" and "结余：¥16300.00". The text helper only accepts ReturnMoneyActivity today, so I'll make it take any Activity through its decor view. I'll also add an overload that takes a View root, so it can read the fragment's view.